Taking a photo from the Image tool's Photo option does nothing today. The capture app opens and returns, but the picture never reaches the page, and a cancelled capture is never reported. A taken photo should be placed where the user taps, as a gallery pick is. A cancelled capture should add nothing.

Right now onCameraClick builds a CameraCapture and calls launchCamera, then drops the object. The capture app answers through WritingViewActivity.onActivityResult with request 3823. That method forwards results to pdfFilePicker and galleryPicker but to nothing for the camera, so the photo written into imageFile is never handed on. The fix follows the pattern galleryPicker already uses. CameraCapture gets a handleActivityResult that checks for 3823. On RESULT_OK it passes imageFile to listener.onFilesSelected, the same path a gallery pick takes. On any other result it calls cleanup to delete the empty file, then onCancel. Data is not needed, since the picture already sits in the output file.

The activity keeps the capture in a field set from onCameraClick, and onActivityResult forwards to it. A test should drive the capture intent with the cancelled result first and check that no image object appears. Then it should take a photo with RESULT_OK, write a bitmap to EXTRA_OUTPUT, and check that one image is centred where tapped and drawn.